The add-funds screen leaves its soft-keyboard visibility listener registered after its view is torn down. The listener can then keep the old fragment and activity alive, and it can fire against a view that no longer exists. The screen should stop listening when its view is destroyed.

Right now registerKeyboardVisibilityListener first calls unRegisterKeyboardVisibilityListener, which calls KeyboardVisibility.removeAllKeyboardToggleListeners. It then adds an anonymous SoftKeyboardToggleListener to the activity. The fragment keeps no reference to that listener, so it can only be cleared by the blanket remove-all. Nothing ties removal to the fragment's view lifecycle. The anonymous inner class holds the fragment, and its callback reaches into the UI when the keyboard toggles, so it outlives the view.

I'll keep the listener in a field when I register it. In onDestroyView, before calling super, I'll remove just that instance with KeyboardVisibility.removeKeyboardToggleListener. I'm not reusing remove-all there because it would also drop listeners that other screens in the same activity registered. I still need to check that removeKeyboardToggleListener copes with null, because onDestroyView can run before any registration happens. A test should destroy the view, toggle the keyboard, and confirm the callback no longer runs while other registered listeners still do.